The eventing configuration provider and the update listener each spell out the eventing namespace URIs (statement schema, pattern schema, eventing WSDL) as literal strings, repeated in the namespace map, the startup catalog queries, catalog item handling, and the change and removal handlers. A single typo in any copy would silently stop those documents from being recognised, and moving to a new namespace version means hunting down every copy. I want each URI defined once and referenced everywhere, with no change in which documents are recognised or in the order they load.

Today the provider compares type URIs against two hard-coded strings, the eps statement schema and the epp pattern schema. They show up in the static block that fills sNamespaceMap, in the two startup queryCatalog calls, in the branch that handles a single catalog item, in the change handler that decides whether an event matters and which parser to use, and in onRemoval. The update listener in another file builds its dummy trigger root with the eventing WSDL namespace, also written inline twice. Nothing ties these copies together, so they only agree by luck.

The cause is duplication, not a logic bug. If one copy drifts, say an eps check in the change handler stops matching, statement documents would still load at startup but would be ignored when replaced, and nothing would fail loudly. So I want one definition per URI, in the eventing constants interface that both the provider and the listener can see, rather than a private static final in each class. A private constant would tidy this file but leave the listener and any other eventing code with their own copies, and those are the ones most likely to fall out of step.

Behaviour must stay exactly as it is. The constant values have to match the current literals character for character. The startup order matters too: the comment says statement documents are queried before pattern documents so that every catalog statement exists before any pattern, so the eps query stays first. In onRemoval the checks switch from literal.equals(typeUri) to constant.equals(typeUri); that is still safe when the event's type URI is null, because the receiver is a non-null constant. The compareObjects calls keep their argument order, so their handling of nulls does not change.

The trailing NON-NLS markers on lines that now hold only a constant reference no longer mark any literal, and on the namespace map lines the second marker is stale, since only the prefix remains a literal. They are harmless, so I leave them alone to keep this a pure substitution. Cleaning them up can come later.

Beyond this file, the listener's two uses of the WSDL namespace switch to the shared constant, and the interface needs the three constants. I still need to search the rest of the eventing code, probably including any WSDL handling or tests that build catalog entries, for other copies of these URIs and point them at the constants too. Otherwise the duplication just moves.

A test should check that the constants equal the exact URIs in use today, so a later edit cannot change the wire-level namespace by accident. It should also check that a catalog item with the eps type URI creates every statement its document yields, that one with the epp type URI creates its single statement, and that an unrelated URI creates nothing. Replacing a document at the same location should remove the old statements before creating the new ones. Removal should clear the pattern statement by location and the numbered statements from position 1 upward. Finally, the trigger root the listener builds should still declare the evt prefix with the eventing WSDL namespace.